Search expressions with an apostrophe in a value, such as name = "O'Brien", probably come out as a malformed DCM query today. An equality test on revision, such as revision == 3, should also give a plain revision clause. Searches should translate into valid queries for these inputs.

QueryUtility.parse turns a user search expression into a tree, and getDCMQuery(engine) renders it. name maps to DisplayName and revision to RevisionVersion, and values are wrapped in single quotes. A value that itself holds a single quote probably goes through unchanged, so the literal ends early and the query the engine receives is broken. The fix is to double every embedded apostrophe when the literal is rendered, so "O'Brien" becomes 'O''Brien'. That is standard quoted-literal escaping. It is better than rejecting or stripping the character, because real names contain apostrophes. The escaping belongs in the one place where literals are emitted, so that every attribute gets it, and a value with several apostrophes should double each of them.

For revision, the existing expectation shows that revision > 2 against the empty image library yields ApplianceId = '0'. That suggests ordering comparisons are resolved against the library. Equality should still render directly as RevisionVersion = '3', and I need to check that the == path does not fall into that lookup. The tests pin the exact output strings for both cases, next to the existing OR and ordering assertions.